The sign-in helper's shared SignInViewModel is created through the older createViewModelLazy form, which has no creation extras. That form no longer matches the fragment-ktx API the other sign-in and sign-up screens are moving to. The helper's view model creation should use the current form, passing the fragment's default creation extras, so the helper keeps building against the updated library.

SocialSignInHelper builds its SignInViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class, a BackStackViewModelStoreProvider tied to the sign-in graph's back stack entry, and an ActivityViewModelStoreProvider as the factory. That four-argument form doesn't take a creation-extras producer. The newer overload expects one between the store producer and the factory producer. SignInFragment, SignUpFragment, SignInEnterPhoneFragment and AccountUpdatePasswordConfirmFragment are moving to that overload, so the helper needs to follow or it probably stops compiling.

I'll pass a lambda returning fragment.getDefaultViewModelCreationExtras(). It's the simplest source. It matches what the fragments pass, and it leaves the store and factory unchanged, so the helper still shares the graph-scoped instance with SignInFragment. Extras from the back stack entry were possible, but they would differ from the sibling screens. A test should check that the helper and SignInFragment still get the same SignInViewModel instance from the back stack entry's store.